MacAddress formats itself for toString through an internal helper class from a Play Services nearby package, reached only through unclear method names. That ties a plain hex-with-colons formatter to an internal dependency. MacAddress should produce the same colon-separated hex text using a supported, readable public library instead.

Right now MacAddress keeps a static colonJoiner built from zzqf.zzh().zze(":", 2), and toString calls zzi(bytes, 0, bytes.length). Those names are unclear, and the class lives in an internal package, so it could change or disappear with any dependency bump. From the arguments, it looks like a base16 encoder with a ":" separator every 2 characters. Guava's BaseEncoding.base16().withSeparator(":", 2) expresses that directly, and encode(bytes, 0, bytes.length) keeps the same offset and length form. I'm keeping the field name and its public static modifiers so callers read the same. Its type changes to BaseEncoding, so any other code that uses colonJoiner probably needs a look. Guava's base16 gives uppercase output, and I need to check whether the old helper did too.

A null bytes array still throws NullPointerException on bytes.length, as the comment says. A test should fix the exact string for a six-byte address, for example one with leading-zero and high bytes. That checks case, zero padding and the colon placement. An empty array should give an empty string. Guava also has to be a declared dependency of the project.